The scan-to-pay tests never open the "Sending from" accounts sheet the customer actually sees. They hand an account straight back to the payment screen and only ever pay from the current account. A broken sheet, a wrong name in it, or a payment that debits the wrong account would all go unnoticed. I want the tests to choose the paying account in that sheet by the name the customer sees. At least one payment should come from the savings account and check that savings is debited and the current account is left alone.

Today `payFrom` taps the toggle on the `component_sending_from` `AccountSelection`, then calls `QrSession.pickAccount`. That helper idles the looper and calls `onBeneficiaryItemClick` on the payment fragment with an account looked up by number and the tag "FROM". So the sheet that the toggle opens is never touched. The tests pass as long as the fragment's listener accepts an account, whatever the sheet shows or hands back. They also all pay from `CURRENT`, which is probably the default selection anyway. That means nothing shows that the choice is honoured.

I will make `payFrom` take the account's display name and pick it in the sheet through `Bank.pick` on the payment fragment's child fragment manager. The same helper is what the transfer, bill, Raast alias and QR generation tests use, so every flow's "Sending from" behaves the same way under test. Keeping the number-based listener shortcut would be less work, but it is exactly the path that skips the UI. Once no caller needs `QrSession.pickAccount`, it goes, along with its `BeneficiariesFragment` import.

The happy-path test will pay from "Savings". It records both balances first, then asserts that savings drops by 1550, the amount plus the convenience fee, while current is unchanged. That needs a `SAVINGS` account number in `QrSession` alongside `CURRENT`, imported statically here. The wrong-OTP test picks "Salary", which I take to be the current account's display name, since the QR generation test picks "Salary" and then reads `CURRENT`'s QR string. With that choice its existing check on `balance(CURRENT)` still guards the account that was selected.

What the tests must pin down is that the account chosen in the sheet by its shown name is the one debited, and that the other account does not move. A sheet that ignores the tap, or a flow that falls back to the first account, should now fail.